The telemetry client is built on a base class whose methods have single-letter names (w, x, y, r, t, g, o), and the connection code uses its own home-grown client and callback interfaces. Worse, it treats whatever binder it gets from binding the START action as the telemetry service itself. Play services actually hands out a service broker there, which has to be asked for the service. The client should sit on Google's readable client API, connect through the broker the way Play services expects, and keep failing tasks cleanly when a feature is missing or the service cannot be bound.

Today ApiConnection builds a client, calls the parameterless connect() from our own ApiDefinition.Client interface, and waits for onConnected(). Then it checks the call's required features against client.r() and runs the call, always disconnecting in a finally block. TelemetryClient extends an oddly named base, c_2, and overrides w, x, y, r, t, g and o. The only hints about what they mean are the comments and the values they return. The tests bind ACTION straight to the service binder. That hides the real problem: the binder behind that action is a broker, and the flow never sends it a service request.

I want ApiDefinition.Client to extend Api.Client and TelemetryClient to extend GmsClient<IInterface>, with the overrides renamed to getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getApiFeatures, getGetServiceRequestExtraArgs, getMinApkVersion and createServiceInterface. ConnectionCallback and FailureHandler become thin extensions of Google's ConnectionCallbacks and OnConnectionFailedListener, so a Connection can be passed straight to buildClient. Connection also implements BaseGmsClient.ConnectionProgressReportCallbacks and is passed to connect(). When the binding is reported, it asks the broker for the service with getRemoteService(null, empty set). If the binding fails, it forwards the ConnectionResult to onConnectionFailed. The broker's answer is what finally triggers onConnected(Bundle).

I could keep our own interfaces and wrap the Google client, but that would leave two parallel callback vocabularies, so I'd rather adopt Google's directly. onConnectionSuspended can be a no-op, because the call runs on connect and disconnects right away, so there is nothing to resume. The feature check should now use getApiFeatures(). Where those features come from after the broker replies still needs a look. In the tests, the service binder needs DESCRIPTOR so the descriptor matches, and a helper should act as the broker and answer every request with the service. The tests should pin three outcomes: telemetry data reaches the service, a missing feature fails the task with UnsupportedApiCallException, and an unbindable action fails it with ApiException.